CalendarHelper implements an interface called bm0. The name says nothing about what the interface is for, so readers of the class cannot tell which role it covers. That interface should get a descriptive name, the arrangement's spacing gap in dp, so the class's contracts are easier to follow and maintain.

CalendarHelper implements a long list of interfaces, and most of them have names that describe them. bm0 is one of the few that does not. It declares a single float a(), the same member that f40 and i40 declare, and it means the spacing of an arrangement. CalendarHelper's a() is probably its only implementer. I am renaming the interface to ArrangementSpacing and keeping a() as the method name, since f40 and i40 rely on that same member. Renaming the method would break those overlaps. Merging bm0 into f40 or i40 is another option, but that would widen this change, so I am leaving them separate.

Every other reference to bm0, such as casts, parameters and fields, has to move to the new name. That still needs a search through the project. Behaviour does not change. A test should check that CalendarHelper is still an ArrangementSpacing and that a() returns the same spacing as before.